The settings and save-handling code in the puzzle view model does its equality and null checks through a helper class with opaque names. Calls like `j_2.b(...)` and `j_2.f(x, "id")` do not say whether they compare, assert or convert. That makes preference loading, save lookup and favorite toggling hard to review. The comments in neighbouring classes are just as unclear because they cite the same names. I want these checks written with the standard, self-describing Kotlin helpers across the affected classes, with behaviour kept exactly as it is now.

Today `PuzzleViewModel` relies on a class named `U2.j_2` for four kinds of work, and the names say nothing. `b` compares two values: a preference string against an enum `name()`, or a save id against a requested id. `f` takes a value and a parameter name such as "id", "source", "title" or "p", so it is a null-parameter check. `e` is paired with "toString(...)" after `Long.toString`, so it checks an expression result. `c` is called on `uriForFile` right before `takePhoto.launch`. The constructor uses `b` for the timer, easySnap, rotation and walkthrough preferences, and for the enum searches over tray placement, style and celebration. `openSave`, `setSaveFavorite` and the save-replacement loop use it to match ids.

The problem is readability only, not behaviour. The meaning of each of these one-letter methods is unclear unless someone opens the class. The comment in `SettingUpdater` has to say "compare its id with the string through U2.j_2.b", which explains nothing to a reader.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `areEqual` replaces `b`.
- `checkNotNullParameter` replaces `f`.
- `checkNotNullExpressionValue` replaces `e`.
- `checkNotNull` replaces `c`.

These are the standard runtime helpers, and the file already depends on the Kotlin libraries through the `kotlinx.serialization` import, so the classpath should be fine. I considered rewriting the comparisons as plain `Objects.equals` or `String.equals`, or dropping the parameter checks. That would change exception types and messages and make this a behavioural change rather than a rename. I also considered simply renaming the helper class's methods. That would still leave a project-local wrapper where a well-known one exists.

The edge cases are about null handling, so I have to keep the argument order and negations exactly as they are:
- `prefs.getString(..., null)` returns null when a key is missing. `areEqual(null, "off")` is false, so the timer stays on by default, while easySnap, rotation and walkthroughDone stay off.
- In the enum loops, a missing "trayPlace", "style" or "celebration" preference matches no entry. The loop then ends with a null match, and the code falls back to AUTO, CLASSIC and SURPRISE.
- In `openSave`, an id that matches no save still returns early. In `setSaveFavorite`, it still yields index -1.
- The sequence of non-null checks on each field copied from the old save must keep its current parameter names, because those names end up in any exception message.

I am assuming that `U2.j_2`'s methods behave like the `Intrinsics` ones: null-safe equals, and an NPE naming the parameter. That should be confirmed by reading `U2.j_2` before swapping.

The same substitution applies to the classes that use the helper the same way: `SettingUpdater` (including its comments), `SpanLambdas`, `Level`, `PuzzleSnapshot`, `PicEvent` and `VersionEntry`. It also applies to any other callers I find by searching for `U2.j_2.`. Files that use the short name need the import. Those where a single call appears can use the fully qualified name. `U2.j_2` itself probably still has other callers, so I will not delete it without checking.

Tests should pin down the defaults and lookups:
- An empty preference store gives timerOn true, easySnap false, rotation false, walkthroughDone false, and the AUTO/CLASSIC/SURPRISE fallbacks.
- A stored "off" turns the timer off.
- A stored "on" enables easySnap and rotation.
- `openSave` with an unknown id leaves state untouched.
- `setSaveFavorite` flips only the favorite flag and keeps `updatedAt`.
- Equality for `Level`, `PicEvent` and `VersionEntry` still holds when nullable fields like `next` or `pieces` are null on both sides.
- Passing null to a checked parameter such as `openSave(null)` still throws with the parameter name in the message.